Many of the types used in the dispatch lambda and nearby resolver code have short, meaningless names, such as kz0, zo2, zc2, xw0, st2, ci2, a3, fd1 and eo4. This makes the code very hard to follow. Reading a cast like `(kz0) this.owner` gives no hint that the owner is a lazy Java resolver context. I want these types, and the places that refer to them in other files, to have descriptive names that say what each one is. Behaviour must not change at all. The goal is only to make the code readable and safe to maintain.

DispatchLambda switches on `kind` and casts `owner` and `payload` to whatever each branch expects. The behaviour is fine, but the types it casts to read as noise. kz0 is clearly the resolver context: it carries components in `c`, a type parameter resolver in `d`, a lazy value in `e` and `f`, and `h()` leads to the module's builtIns. zo2 is a lazy Java class descriptor built from a context, a containing declaration, annotations and a source. zc2 creates the JVM built-in class descriptors, with static `d`, `g` and `h` and fields `a` and `b`. xw0 is the containing declaration type, and st2 holds the lazy thread-safety mode. ci2 is the variance enum with INVARIANT, IN and OUT. a3 supplies type-use parts, fd1 holds the default qualifiers, and eo4 is the shortcut info that `ho4.C0` returns.

The fix is a straight rename of those type declarations, with every reference updated. The new names are LazyJavaResolverContext, LazyJavaClassDescriptor, JvmBuiltInClassDescriptorFactory, ReflectDeclarationDescriptor, KotlinLazyThreadSafetyMode, KVariance, TypeUsePartsProvider, JavaDefaultQualifiers and ShortcutInfoCompat. I considered leaving the types alone and adding comments at each cast. Comments drift, though, and Java has no type alias to lean on. Renaming the declarations fixes every use site at once, and the compiler enforces it.

I am deliberately keeping the scope to type names. Field and method names such as `c`, `d`, `e`, `f`, `y`, `w`, `i_2()`, `h()` and the unnamed `b()` stay as they are. Renaming members would pull in far more files and raise the risk of a mistake. Other short names like za2, tj, ob2, id2, s70 and bi2 also stay in this pass. The rename is not limited to this file. JvmPackageFragmentProvider builds a zc2 instance, so it has to use the new factory name. The same pass also renames de3 to NewKotlinTypeChecker, oz3 to BuiltInsPackageFragmentFactory, and pf1 to ErrorUtils in ErrorTypeImpl.

The points that need care are anything that could depend on a class's name rather than its type. The string in the Intrinsics-style check, "c.module.builtIns.getBui…", is a message and does not change. I still need to look for reflective lookups, serialized class names and shrinker keep rules that name these classes. Those would break quietly instead of failing to compile. I also have to make sure no new name collides with a type already in the same package or imports. ShortcutInfoCompat and ErrorUtils are common names in Android and Kotlin libraries, so that is a real risk.

Inside the branches, the logic stays exactly the same. Case 19 still copies the outer components field by field into a fresh za2. It still builds a new context from the outer `d` and `e` and returns a new class descriptor with the same annotations and source. Case 16 still calls the factory's `b` with the module and uses the static `g` as the class name. The variance mapping still turns ordinals 0, 1 and 2 into invariant, in and out, and throws er1 for anything else. The default branch that ends in `throw null` is also left as it is. Changing any of that is outside a rename.

For verification, the main check is that the whole project compiles with no leftover reference to the old names. Beyond that, the existing tests around type argument collection, built-in type resolution and the class descriptor copy in case 19 should pass unchanged. A small test that pins down the ordinal-to-variance mapping and the exception for an out-of-range ordinal would be useful. It would confirm that the renamed enum constants still line up with the projection ordinals.